The message thread view misbehaves in several ways. Drafts, and messages sitting in the outbox or marked failed or queued, do not appear as sent bubbles. A thread that holds only MMS never shows the contact's name in its title. When the list scrolls and rows are reused, an MMS row can keep the previous message's picture, get the wrong bubble layout for its direction, or lose its text for good. Tapping a picture before it has loaded can crash. Every message should show once, in the correct bubble, with only its own text and media.

Right now getView treats a row as SMS only when messagingServiceType is MESSAGE_TYPE_INBOX or MESSAGE_TYPE_SENT. Drafts, outbox, failed and queued messages therefore never reach the SMS layouts. I want the inbox drawn as received and every other SMS box drawn as sent, so I will accept the whole range from MESSAGE_TYPE_INBOX to MESSAGE_TYPE_QUEUED. This assumes the box constants run contiguously with draft, outbox and failed between sent and queued, and I still need to check that they do. The existing inner test already picks the received layout only for the inbox, so everything else gets the sent one.

The title problem comes from the contact lookup task. It picks a branch based on messagingServiceType, but an MMS row carries MESSAGE_TYPE_ALL, so neither branch runs and a thread with only MMS never resolves a name. The direction of an MMS is its mmsType. So the sent branch should also accept mmsType == SENDER and the inbox branch should also accept mmsType == RECIPIENT. This lookup runs on a background thread and writes mCachedContactIds and mCachedAddresses, which the UI thread reads. I will wrap both in synchronized maps. The other adapters need the same fix for the same reason, and I will change them at the same time.

Recycling causes most of the remaining bugs. When a view is reused, the holder from its tag replaces the new one, but it keeps the position it had when it was first set up. The position check in MediaFetcherTask then compares against the wrong row. I will update the position on the reused holder in both the SMS path and the MMS path. The MMS path currently reuses any convertView, so a received-bubble layout can end up holding a sent message. I will inflate a new layout when the tagged holder's mmsType differs from the one being drawn. A convertView from an SMS row probably fails that comparison as well and gets a fresh inflate, and that is what I want.

MediaFetcherTask has two bugs of its own. It fills text, contentType, partId and data without clearing them first, so a message with no picture inherits the previous one's media. It also calls loadMedia even when the position check fails, which the existing comment already admits. I will clear those four fields before querying the parts, and call loadMedia only inside the position check, next to where the tag is set. Since the tag is null until then, the click listener must skip a null holder, because a tap that comes early currently hits a null tag.

The body text has the same kind of problem. A null body hides messageBodyTextView, and nothing shows it again when the row is later reused for a message that does have a body. I will set it back to visible whenever a body exists.

Tests should run under Robolectric. The shared test data helper needs a way to insert an MMS in either direction, with or without a picture, at different times. One test puts an incoming MMS and a draft in the same thread. It should check that the draft text appears and that the action bar title is the contact's name. A second test reuses the picture row's view for a text-only received MMS. It should check that the media view is gone and the body shows the new text. It then reuses a received row for a sent MMS and checks that the body background is the sent bubble color, dark_blue.